The text view that squares itself by its height comes out the wrong size. The measured width and height do not match the height it is given, and with a wrap-content height the text is ignored. It should measure as a square whose side is the given height, or the text's height when the height is open.

Right now onMeasure skips super.onMeasure and hands heightMeasureSpec straight to setMeasuredDimension for both sides. A measure spec packs the mode bits together with the size, so this is not a pixel size at all. For any mode other than UNSPECIFIED the result is a huge, meaningless dimension. Skipping super also means the text is never laid out against the height, so the content cannot affect the size. The class comment even claims that as the intended behaviour, and I need to rewrite it.

I will call super.onMeasure with the height spec for both width and height, so AppCompatTextView decodes the spec and lays out the text. Then I read getMeasuredHeight, which returns a plain size, and set both sides to it. Stripping the mode by hand with MeasureSpec.getSize would fix exact heights, but it would still ignore the text under AT_MOST or UNSPECIFIED, which is why I prefer going through super. The width spec from the parent stays ignored. A test should check that an exact height gives a square of exactly that size, and that a wrap-content height gives a square sized by the text.